The notification question list fragment casts the pull-to-refresh view's refreshable view to ListView just to remove the list dividers. The cast is noise and needs its own import. The list should stay divider-free with cleaner code that relies on the view's real type.

In onViewCreated, the fragment takes mRefreshListView.getRefreshableView(), casts it to ListView, and calls setDividerHeight(0). The cast exists only because the return type was probably not typed as ListView where the field is declared, or in the library version in use. I'm tightening that, which likely happens in other files such as the field's declared type or the pull-to-refresh dependency. Once getRefreshableView() already returns a ListView, the cast is redundant, and the android.widget.ListView import has nothing else using it in this class.

I could keep the cast as a defensive measure, but it hides the type relationship and would fail only at runtime, whereas direct use fails at compile time if the type ever changes. Behaviour should be identical: dividers stay at height 0, and the adapter, PULL_FROM_START mode and refresh listener setup are untouched. A check that the list still renders without dividers and that the build compiles without the import is enough.